The core ad library's configuration and ad-network interfaces have been reworked. The splash screen still calls the old configuration accessors, the old "is config cached" check and the old ad-core type, so it probably no longer builds against the library. The splash screen should keep doing exactly what it does today: ask the server for game info using the app id, apply the timer value, and switch the ad network and its seven ad ids when the server says so. Starting the app, and switching ads remotely, depend on this screen working.

Today the splash screen builds the game-info URL from `AppCore.getInstance().baseUrl`, the app id from `getAdConfig()`, the version and the `UMENG_CHANNEL` channel. It reads the response and stores `timesec` in the config. When `adstype` is in range and `adsparam` is present, it splits the params on commas. If there are at least seven, it records the old ad type, sets and applies the new one, fetches the current ad core, and remembers the old `param0`. It then writes all seven params into the config and applies them. `changeAds` becomes true if `param0` changed, the ad core is null, or the ad type changed. Separately, a background fetch starts only when `isConfigCached()` is false.

The library now keeps the app configuration in a single `AppConfig`, reached through `AppCore.getConfig()`. `AppCore` tracks a `configLoaded` flag, and `AdModels.getAdCore()` returns an `AdAdapter`. The splash code still asks for `getAdConfig()`, holds the result of `getAdCore()` in an `AdCore` variable, and calls `isConfigCached()`. That mismatch is the whole problem here, so the fix is to call the new names and use the new type. The control flow and the `changeAds` condition stay as they are.

I could add an alias such as `getAdConfig()` back onto `AppCore` to keep this file untouched. That would leave two names for one object. The other call sites are being moved to the new names anyway, so aliases would only postpone the cleanup. I'll keep the local variable name `adCore` and change only its type to `AdAdapter`. Only its null check matters here, so a rename isn't needed. For the guard around the background fetch, I'll use `isConfigLoaded()`. I still need to look at where `configLoaded` is set, to confirm that it means "remote config already applied" the same way the cached flag did. If it doesn't, the splash screen could skip the fetch or repeat it.

There are some edge cases to check. `AdModels.getInt` returns -1 for a missing or non-numeric key, so the `adsType >= 0` check still filters out a missing `adstype`. `hasKey("adsparam")` guards `getString`, which would otherwise return null. The new `AdParams` wraps the array from the settings file directly, split with a limit of -1. If that asset holds fewer than seven values, `setParam6` (or an earlier setter) would index past the end of the array. I should verify the shipped settings file has seven entries. `getParam0()` reads from that same array, so the `appId0` comparison depends on the asset as well.

Other callers also need updating. Any other activity or helper that uses `getAdConfig()`, imports `ads.sdk.core.AdCore`, or checks `isConfigCached()` has to move to the new names. The import in this file switches to `ads.adapter.AdAdapter`. The `AdType` import and the listener imports probably stay as they are, but I'll confirm that `AdType` now resolves from `AdModels`.

A test should feed a fixed JSON through `AdModels.parseConfig` and run the same apply path. It should pin down four things. First, the seven params end up in the config's `AdParams`. Second, the first six land in `AdSettings` for `TT` and in `TxConfig` for `TX`. Third, `changeAds` is true when the type flips or `param0` differs, and false when both match an adapter that is already set. Fourth, the request URL carries the configured app id. One more check should confirm that the fetch thread starts only while the config is not yet loaded.